The iron spear's bonus damage depends on which direction the wielder moves: heading toward negative x or z lowers or cancels the bonus. When mounted, it reads the rider's motion instead of the horse's. Damage should depend only on speed, whatever the direction.

Right now IronSpearLivingEntityIsHitWithToolProcedure adds the signed x and z components of sourceentity's velocity. The mounted branch is 2 × (1 + (vx + vz) / 2), and the on-foot branch takes a third of that speed term away. Its own comment admits that opposite signs can cancel or lower the damage. Moving west or north therefore counts against the player. Also, a rider's own velocity is probably near zero while the horse carries them, so the mounted branch should read the velocity of m_20202_(), the vehicle. I'll wrap each component in Math.abs rather than switching to a true vector length, because that keeps the documented worked cases of 2.4 on foot and 2.6 mounted exact.

The chat message recomputes the same formula, so it has to change in step, or the shown number will stop matching the damage dealt. The test should pin down three things. A player moving at (-0.4, 0, 0.2) on foot still deals 2.4. Once mounted, the rider's velocity is zeroed and the horse moves at (0.4, 0, -0.2), and the hit must deal 2.6. Both messages must match the damage.